The PIN entry screen's submit flow (pair the device, fetch the catalog, save the store, open its catalog) lives as one large lambda inside the composable. It cannot be exercised without Compose, and it makes the screen hard to read. `PinEntryHandler` is meant to carry this flow, but its inputs do not fit what the app holds. It has no way to set the busy flag, and it expects a non-null saved-store list even though the app starts that list as null.

I want PIN submission to go through the handler, be testable on its own, and behave exactly as it does today.

Today `onSubmitPin` is an inline lambda. It launches on `scope` and records crash stages, and it sets `pinBusy` and clears `pinError`. It then calls `api.pair(pin)` and, if pairing returns a result, writes it through `recordPairing`. Next it picks the saved store for this PIN or builds a fresh `SavedStore`, and it fetches the catalog. Busy is cleared before the result is folded. On success it upserts the store and navigates to the catalog with `popUpTo("home")` non-inclusive. On failure it maps `InvalidPinException`, `RateLimitedException` or the error message to user-facing text. All of this closes over composable locals, so the only way to drive it is through the UI.

`PinEntryHandler` already exists as a `(String) -> Unit` that forwards to a submit function. It cannot replace the lambda as it stands. It has no `pinBusy`, so the busy indicator would never turn on. It types `savedStores` as `State<List<SavedStore>>`, but the app collects saved stores with `initial = null`. My plan is to put the body in a top-level internal function that takes every dependency plus the PIN, and to keep the handler as a thin holder that forwards to it. The composable then passes a handler instance as `onSubmitPin`. A function with plain parameters can be called from a test with fakes and no class setup. A body written directly inside the handler class would also work, but it would tie the logic to how the handler is built.

The handler is useless if the caller passes values rather than holders. `ApkDashApp` currently reads `pinBusy`, `pinError` and the catalog state through `by` delegation, so it only has values to hand over. I need to keep the `MutableState` and `State` objects themselves, plus a separate `savedStoresState` for passing on. The same nullable saved-store type has to run through `CatalogRouteContent` and `ApkDashAppContent`, along with `lastCatalogPin` as `String?` and `catalogTenantName` as `String`. Otherwise the holders will not line up. While moving the body I also have to use `logoUrl` for `recordPairing` and `lastOpenedAt` for `SavedStore`. Those are probably the current parameter names, and I still need to check them against the preferences and model classes.

Several edge cases must keep their current behaviour. If saved stores have not emitted yet, the value is null. In that case `?.firstOrNull` falls through to a freshly built store, which is what happens today. If pairing fails, the fetch still runs with null device fields and an empty tenant name. Busy must drop before success navigation and before the error is shown. The error must be cleared at the start of each attempt so an old message does not linger. `updateState` is passed in but the submit body does not use it. I am keeping it in the signature to match the handler, and I should look at whether it belongs there at all.

Other call sites that pass saved stores or these holders probably need the same type changes. Imports for `Context`, `MutableState`, `State` and `CoroutineScope` have to be added where the holders are now typed explicitly.

A test should call the submit function with a fake API and preferences and cover these paths:
- Pairing fails and the fetch succeeds: the store is still upserted and navigation targets the catalog route.
- An existing saved store for the PIN is used instead of the pairing result.
- `InvalidPinException` and `RateLimitedException` produce their exact strings.
- Another error without a message yields "Could not connect".

In every case `pinBusy` should end false, and `pinError` should be null right after submission begins.